The offline-record lookups in the database helpers give back the wrong rows. Asking for the record at a given position always returns the first row, whatever position is passed. Asking for the last stored record selects only the counter column, and matches it on a row count rather than the newest row. Queued offline transactions can therefore be read or replayed incorrectly. Both lookups should return the intended record.

In getOfflineRecordAt the position argument is ignored: the cursor over the whole offline table always calls moveToFirst, so every caller gets row zero no matter what it asks for. I'll move the cursor to Integer.parseInt(position) instead. moveToPosition returns false when the index is out of range, so an out-of-range position leaves the map empty, the same as an empty table does. A non-numeric position would throw, so callers probably need a look to confirm they pass an index. The last-record lookup has two faults. It builds a WHERE _id = 'n' clause from getBharatQRTableRowCount, which is a different table's count, and after deletions _id values no longer line up with any row count anyway. It also selects only counter, while the code reading the cursor expects more columns. I'll select _id, url, request message, device id and status for the row whose _id equals MAX(_id) of the offline table. That ties the lookup to the newest row itself, not to a count.

The same bugs exist in MDataBaseHelper and MDataBaseHelperExternal, so I'm fixing all three together, using each class's own column constants. A test should insert several rows, delete one, and check two things: that position k returns the k-th row, and that the last-record lookup returns the highest _id with the correct url and message.